Respect types are passed around as bare integers (1, 2, 4, 8, 16, 32) across the respect screens, the message-option picker, the icon colouring and the chat tips. Readers have to remember which number means thumb, wave, heart, muscles, streak or fire. We want every use to refer to the respect kinds by name, with no change in behaviour, so the bitmask is readable and harder to get wrong.

In this listener class, each toggle helper calls UserInfoFragment.applyGiveRespect with a hard-coded literal. applyThumbsToggle passes 1, applyHeartToggle 4, applyMusclesToggle 8, applyStreakToggle 16 and applyFireToggle 32. The same values appear as case labels in RespectFragment.getRespectIcon and in its image-building switch, as the fallback in getRandomElement, as bit tests in UserInfoFragment's message-option selection and colourRespect, and as the wave type in MainActivity.showRespectTip. Nothing ties these scattered numbers together, so a typo such as 6 instead of 4 would compile without complaint.

I'm adding named int constants on Respect, one per icon type, and using them at every site. They have to stay compile-time constants so they still work as switch case labels. That is also why I'm using plain ints and not an enum, since the values are combined with & as a bitmask and probably stored as ints. Their values must equal the current literals exactly, or stored respects would be read wrongly. The existing comments about "type 1" and the bit order also need rewording to use the names. A test should check that each constant keeps its current value, and that getRespectIcon and the message-option selection return the same results as before for every single type and for a mixed mask.